When the launch screen compares the installed app version with the latest store version, a user on a newer build can still be shown the optional update dialog. With current version "12.0.0" against a store version of "11.0.5", the app offers an update because the patch part 0 is below 5, even though the installed build is newer. Only a genuinely newer store version should prompt. The minor part should count only when the majors match, and the patch part only when majors and minors match. Otherwise the app should carry on to the next screen with no dialog.

The version check in LaunchActivity splits both version strings into parts. It forces the upgrade when the current major part is lower. It then has an else-if meant to show the optional dialog. Because && binds tighter than ||, the patch comparison in that else-if is a separate alternative. It fires whenever both arrays have at least three parts and the current patch is numerically lower, whatever the major and minor parts are. So "12.0.0" against "11.0.5" skips the forced branch and still lands in showUpdateDialog. The existing comment even describes this, so it has to be rewritten as well.

I want the minor and patch tests grouped under the major-equality guard. A lower minor counts when the majors are equal. A lower patch counts only when the minor parts are also equal as strings, which is the same equalsIgnoreCase style already used for the majors. I keep the length checks before each Integer.valueOf, so the array lengths are checked before those parts are read. Parts that are not numbers still throw NumberFormatException, as the comment already says. I am not changing that here. Equality as strings means "05" and "5" are not equal. That matches how the majors already behave, and I'll leave it.

A test should publish "11.0.5" as the store version, launch, and assert that the app moves to ValidateUserActivity with no dialog created. The existing tests that expect the dialog for a lower version should keep passing.